The dog settings dialog misbehaves in several small ways. Refreshing the follow switch can fire the previous change listener and send a follow/unfollow the user never asked for. The dog type section is shown or hidden based on the bark indicator instead of whether a dog type is actually set. The dialog can crash when the tracker is missing (team list, weight, sensitivity) or when no update-frequency entry is selected. The dog photo sometimes never appears. Please make the dialog robust to these cases so it reflects real tracker state and stops crashing.

The follow switch is refreshed by computing canFollow from eHTracker.getIsFollowed() and calling followSwitch.setChecked before attaching a fresh OnCheckedChangeListener. On the first call nothing is attached yet, but every later refresh still has the old listener in place, so setChecked triggers it and the dialog reacts as though the user toggled the switch. Clearing the listener with null before setChecked and then attaching the new one means a programmatic update stays silent. I keep the existing order otherwise; wrapping it in a guard flag would also work but is more state to carry for the same effect.

In updateDogType the guard tests getBarkIndicator() != null and then reads getDogType(). That looks like a copy from the bark section. When the bark indicator is set but the dog type is null, the dialog hands null to DogType.fromString. When the type is set but the indicator isn't, the type is skipped entirely. The guard should test the value it actually uses, getDogType(). The existing branch for a null result from fromString stays as it is.

Several places dereference the tracker without checking it. updateTeams calls eHTracker.getIsVisibleForTeams() directly, even though its sibling updateDogType already treats a null tracker as possible. I make the team list null when the tracker is null, and the existing teamVisibilities != null check then skips the section. The weight and sensitivity labels call dog.getTracker().getDogWeight() and getBarkSensitivity() unguarded. Adding a dog.getTracker() != null check sends both into their "0" fallback, which the nearby comment already promises. The save handler reads updateFrequencies[updateFrequencySpinner.getSelectedItemPosition()]. A spinner with no selection returns a negative position and the array access throws. Treating a negative position as a frequency of 0 fits cleanly, because the code that follows only sends a frequency above zero.

The photo issue probably comes from Picasso holding its Target only weakly. An anonymous Target passed straight to into() can be garbage-collected before onBitmapLoaded runs, so the image view stays visible but empty. Keeping the Target in a field on the dialog, dogImageTarget, gives it a strong reference for the dialog's lifetime. The load and the callbacks themselves are unchanged. Switching to into(ImageView) was an alternative, but the existing callback deliberately applies only a loaded bitmap. I'd rather keep that behaviour.

For tests, I want to pin down four things. First, refreshing the follow switch several times with different tracker states triggers no follow request. Second, updateDogType shows a type when only the dog type is set, and skips cleanly when only the bark indicator is set. Third, binding a dog with a null tracker shows "0" for both labels and hides teams without crashing. Fourth, confirming with no spinner selection sends no interval update. The image retention is hard to unit test, but a manual check with a slow image load is worthwhile.